In the "where" location picker, the search spinner sometimes never goes away. It keeps spinning after the user taps a suggestion, and after a search returns an error. Late replies from older searches can also overwrite the list or the spinner state for the current text. A leftover list footer stays visible after a pick. The spinner, list and footer should always match the query that is showing now.

Today `onItemClick` sets `publish` to false, sends the chosen token with `SendArray`, and calls `removeFocus()`, but it never touches `searchProgressBar` or `searchIcon`. `Search.onPostExecute` only hides the spinner inside the `publish` branch. So once a suggestion is picked, any reply still in flight skips the branch and the spinner is stuck. On the error path the spinner is never hidden at all, and the code goes straight to the authentication check. Also, every `Search` task updates the adapter on success with no check for whether the text has changed since it started. If replies come back out of order, an older result can replace a newer one.

My fix is for each `Search` to record `searchQuery` in a final field when it is created. Its success handling and its spinner reset on error then act only when that recorded query still equals the current `searchQuery`, with a null guard. This is simpler than tracking and cancelling earlier tasks. On success the existing `publish` test is kept alongside the query check. On a pick, I reset the spinner and icon right away and drop `mFooter` from `actListView` if `mFooterAdded` is set, then clear the flag. A test should check three things: a stale success does not update `whereAdapter`, an error for the current query hides the spinner, and tapping an item hides both the spinner and the footer.